The bookmark list adapter still works on the old Bookmark data class, while the history database, the site store and the add-site click handling now pass HistoryRecord objects. So the bookmark picker cannot be given the same records the rest of the app uses. It should show title, URL and the Add/Added state for HistoryRecord rows, so that bookmarks and history go through a single record type.

BookmarkListAdapter extends ArrayAdapter<Bookmark>. Its constructor takes a List<Bookmark>, and getView casts each entry of mItems to Bookmark before reading getTitle, getUrl and isCheck. The code around it has moved to HistoryRecord from the db package. BookMarkItemClickListener now takes a List<HistoryRecord> and a generic ArrayAdapter<HistoryRecord> so the bookmark screen can reuse it. PageOptionsClickListener and WebNavigationActivity already use HistoryRecord too. With Bookmark still in place, the bookmark screen probably can't wire its list, adapter and listener together without conversions. I'd rather retype the adapter than keep two parallel record classes.

The change is small. I swap the import to com.dalnovan.browser.fast.db.HistoryRecord and change the generic parameter, the constructor's list type and the cast in getView. The row logic stays as it is, because HistoryRecord is used with getTitle, getUrl and setCheck elsewhere, and the adapter relies on it also having isCheck. mItems stays a raw List, so the cast is still needed.

Callers of this adapter, probably BookMarkActivity, must now build a List<HistoryRecord>. Any other remaining uses of Bookmark still need a look. A test should check that a HistoryRecord with the check flag set shows as Added and disabled, that an unchecked one shows Add, and that title and URL land in the right views.